The encrypted JSON config reader reads its input through an unclear helper, `com.a.a.e.p` and its method `a`. Its origin and behaviour are hard to tell, and it adds a dependency nobody recognises. Reading the stream should use a well-known, documented library call, so the code is readable and its dependencies are clear.

Right now `readText` in `EncryptedJsonConfigReader` passes the input stream to `p.a(_inputStream)` to get all of its bytes. It then decrypts them with `AesCipher.decrypt` using `key` and turns the result into a string. The name `com.a.a.e.p` is unclear, and only the call site tells me it returns a `byte[]` from an `InputStream`. The file already imports Guava's `Charsets`, so Guava is on the classpath. `ByteStreams.toByteArray` is the obvious replacement: it reads the stream to the end and returns the bytes, and it declares `IOException`, which `readText` already throws. Because Guava is already a dependency, I prefer this over writing a manual buffer loop.

I need to confirm that `p.a` read the entire stream and did not close it or limit its length. Otherwise the behaviour changes. I should also look through the rest of the project for other uses of `com.a.a` so that dependency can go away entirely. A test should encrypt a known JSON string, feed it through `readText`, and check that the same text comes back, including for an empty stream.